Several helpers in ViewStyles store a result in a local variable only to return it on the next line. These are describePadding, the dark-colour check, the landscape-tablet check and createDefaultAnimator. Code inspections flag each of these as redundant locals. That noise makes real warnings harder to find and makes the methods longer than they need to be. The wanted outcome is that these methods return their expressions directly, with behaviour, return values and comments left exactly as they are.

Today describePadding builds a string into a local called description and then returns it. The colour helper computes perceptiveLum, compares it against 0.5 into isDark, and returns that. The tablet check combines width > height with width > 480 * pixelDensity into isLandscapeTablet. createDefaultAnimator chains setDuration and setInterpolator onto view.animate() into a local animator. In each case the local is assigned once and returned straight away, so it adds nothing. I'll return the expression itself. I'm keeping the perceptiveLum and pixelDensity locals, because they name intermediate values and the comments refer to them. Only the final throwaway variable goes.

This is the same kind of lint tidying going on elsewhere in the project, such as adding type parameters to AsyncTask subclasses and dropping casts. Here it is purely mechanical. Evaluation order and short-circuiting in the && stay the same. The comparison stays strictly less than 0.5, and the 480 factor is untouched. The builder chain returns the same ViewPropertyAnimator instance. I'll re-indent the continuation lines so the chains still line up. Nothing outside these methods should need to change, because their signatures stay the same. A test, if one is wanted, should pin the existing results: pure white counts as not dark, and a landscape width must exceed 480 dp to count. It should also check that the padding description still reads "left: …, top: …, right: …, bottom: …".